The training camp H5 loading overlay is built on a separate set of loading contracts: its own view interface, listener and progress-bar type. The rest of the app's H5 loading screens, such as the math hero pages, use a different shared set. Because of this the overlay cannot be handed to code that expects the shared contract, and its progress bar cannot stand in for the shared one. The overlay and its progress bar should plug into the same loading-view contract as the other H5 pages. Progress, reload and close should keep working, and the end-of-progress notification should reach the caller as before.

Right now TrainingCampLoadView implements LoadView and OnClickListener. It keeps a LoadViewListener and casts the view at R.id.progressbar to ProgressView, all from the unnamed package. Its progressThread runnable calls mListener.onProgressFinished() when progress completes. The companion TrainingCampLoadProgressBar, a RelativeLayout with a fixed MAX of 100, implements ProgressView. The problem is that this whole family sits apart from the contract the app already uses for its H5 loaders: ILoadView, ILoadViewCallback and the math_hero BaseLoadProgressBar.

I want to swap the types rather than write an adapter that wraps one interface in the other. The overlay's surface is small: a progress bar field, one listener, setListener and a single callback. An adapter would keep the unnamed types alive for no gain. So the class will implement ILoadView and OnClickListener. I will import View.OnClickListener explicitly so the name resolves without depending on anything it inherits. mListener becomes an ILoadViewCallback, setListener takes that type, and the completion runnable calls onProgressEnd() instead of onProgressFinished(). It keeps the null check on mListener.

The riskiest part is the cast in the inflate code. findViewById(R.id.progressbar) is now cast to BaseLoadProgressBar, so whatever view the layout declares there must implement that interface, or inflation throws a ClassCastException. That is why TrainingCampLoadProgressBar has to change in step to implement BaseLoadProgressBar. The layout for this overlay probably uses it, but I still need to confirm that. Callers that call setListener probably pass a LoadViewListener today. They need a look and must move to an ILoadViewCallback that implements onProgressEnd. A test should check three things. Inflating the overlay yields a non-null mProgressBar without a cast failure. Running progressThread with a listener set calls onProgressEnd exactly once. Running it with no listener does nothing.